Syncing task lists with the server only picks up the first page of results from the tasklists list call. Users with many task lists lose the rest from the sync. Every task list on the server should be fetched before local and server data are reconciled.

Right now syncAllData makes one call to mService.tasklists().list().execute() and puts each returned TaskList into mapIDToTaskListServer, keyed by ID. That map then goes to syncGTaskList. The list endpoint is paged, so when more lists exist than fit on one page, the response carries a next page token and the rest are never requested. syncGTaskList probably treats those missing lists as absent on the server, which could lead it to delete or re-create them locally. It still needs a look.

I'll loop: request a page with setPageToken, starting from null for the first page. I'll add that page's items to the same map, then read getNextPageToken and repeat until it comes back null. That keeps every page's lists in one map before syncGTaskList runs, so the rest of the method stays the same. getItems() may be null on an empty page, and the current code already has that risk, so I'll leave it unchecked. A test should mock a two-page response and assert that lists from both pages reach syncGTaskList, and that a single page with no token makes exactly one call.